The SV client windows show message boxes by passing a bare magic number, (short)10, as the button set to mostrar. That number says nothing about what it means. Every such call should name the standard accept-button option so the intent is readable and stays consistent.

In this window's mensaje(int) helper, an AqObjMensaje is built from the "SV" catalogue and shown through AqCajaMensaje.mostrar(objMsg, (short)10). The message text is then copied to the frame's status bar. The result goes into shtPulsado. The literal 10 is the button configuration, and a reader has to know the framework's codes to see that it means a plain accept box. The same literal appears in many sibling windows in gnp.sv.cliente, sometimes more than once in a file.

I'll replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import. I'm not adding a local constant per class, because a shared framework constant keeps every window aligned. This assumes AqCtes.ACEPTAR is a short equal to 10, which is probably the case but needs checking against AqCtes. If it differs, the boxes would show different buttons. Comparisons against returned codes, such as the 20 check in another window, should stay untouched. A test, or at least a compile plus a manual check, should confirm that each box still shows only the accept button.